The profile header in the "me" screen still loads the user avatar, the member area icon and the system member badge through the in-house ImageLoader2 wrapper with ImageRequestOptions. Screens across the app are moving to Glide called directly, and this header should follow so there is one image-loading path to maintain. What users see must not change. The avatar stays circle-cropped, and the default avatar shows while loading and stays when the URL is empty or fails. Both icons still load into their views as before.

Today the header binder makes three image calls through ImageLoader2.with(holder.itemView). The avatar call applies a new ImageRequestOptions with circleCrop() and placeholder(R.drawable.user_avatar_default). It sets no error drawable and relies on the placeholder remaining when avatarUrl is empty or fails, as the comment above it says. The other two calls load memberInfo.getSpecialAreaIcon() into the memberIcon view and tM.getIcon() into holder.systemClassMember, with no options. The wrapper's method names match Glide's one for one, so this is a direct swap to Glide.with(...) and RequestOptions. It is not a rework of how these loads are built.

I keep holder.itemView as the argument to with() rather than switching to a Fragment or the activity. The request stays tied to the lifecycle of the Fragment or Activity that holds the view, which matters for recycled RecyclerView holders. I am not adding an error drawable. With no error drawable set, Glide probably keeps showing the placeholder on failure, which keeps the behaviour the comment describes. I should still confirm how an empty-string URL is handled. The same pattern is being applied in the chat holders, task cards and activities that load avatars with the same default drawable.

I need to add the com.bumptech.glide.Glide and RequestOptions imports. I also need to check whether this file still references or imports ImageLoader2 or ImageRequestOptions anywhere, so no unused import is left behind. A test should confirm three things. An empty or failing avatar URL leaves user_avatar_default in the avatar view. A valid one is circle-cropped. Both member icons still load from their URLs.